Several boolean callbacks and helpers use the bare one-letter parameter name `b`, so a reader can't tell what the flag means. Examples are the log-upload result handler in the navigation slider and the send-button visibility action in the conversation view. Readers shouldn't have to trace callers to learn what the value represents. Behaviour must stay the same.

In NavigationSlider, the `Action1<Boolean>` subscribed to `viewModel.uploadLog(strLogPath)` takes a `Boolean b` and passes it to `handleUploadResult(boolean b)`. That method shows a toast reading "upload result : " followed by the value. In ConversationMessageView, `setSendBtnVisibility` returns a `ViewAction1` whose `call(View view, Boolean b)` sets the view to VISIBLE or GONE based on `b` and then asks the parent to relayout. In both places the letter `b` hides what the flag means. I'll rename it to `uploaded` in the upload path and `visible` in the visibility action, because those names say what true means in each case.

This is a pure rename of parameters and local uses. Method signatures keep the same types, so callers of `handleUploadResult` are unaffected. The toast text and the VISIBLE/GONE mapping stay exactly as they are. The error `Action1<Throwable>` path is untouched. No new test is needed. Existing behaviour, the toast contents and the button visibility toggle, should still pass unchanged. I'll probably also grep for other `Boolean b` callbacks worth the same treatment.